The home screen's drawer has a privacy entry, but no test covers it. The logout and home-tab flows are already exercised in the home job tests. Nothing checks that choosing privacy from the drawer opens the legal screen. Nothing checks that its two rows, terms and conditions and the data-treatment policy, each open a reader whose document actually loads with the right content. A broken link or a wrong screen would go unnoticed until a user hits it. I want an end-to-end check from signing in all the way to the document being served.

The home job tests already sign in through Driver, launch HomeActivity, and assert on the foreground activity and on what driver.describe() reports. They cover logout, signing in again, and the home tab opening ConfrontadorDatos. The privacy item in the navigation drawer has no coverage. That item leads to PrivacyLegal, which leads on to WebViewMenu for the terms and WebViewPoliticaDeDatos for the data policy. This gap is what I want to close.

To open the entry, I call home.onNavigationItemSelected directly. I pass it the real menu item, looked up from the NavigationView with R.id.navView and R.id.nav_hamburger_privacy. That runs the activity's own handler without faking a drawer swipe in Robolectric. Then I settle, because the other flows settle too, and assert that PrivacyLegal is in front. On the legal screen I tap each row by its view name, link_terms_maas and link_politicas_tratamiento. I assert the expected reader class and read the "url" extra from the reader's intent. Then I go back, so the next row starts from PrivacyLegal again. Driving both rows from one table of (row, reader, title) keeps the two cases identical and avoids copying the loop body.

Checking the class alone proves navigation only, not that the document exists. A stale or wrong URL would still pass. So I fetch the URL with java.net.http.HttpClient, assert a 200 status, and check that the body contains the document's title: "Términos y condiciones" for the terms and "Política de tratamiento de datos" for the policy. This assumes the test environment serves the config bucket, which the comment in the test states. The fetch is synchronous, so no extra settling is needed. If the "url" extra is missing, the !! makes the test fail on that spot instead of asserting against null.

The test pins down four things: the drawer item routes to PrivacyLegal, each row opens its own reader, the reader receives a URL, and that URL returns the right document. Only test code changes; no app code changes. I still need to confirm that driver.tap accepts these row identifiers and that driver.back returns to PrivacyLegal.